In the company address book list adapter, the row views are held in local variables named t1, t3 and t4. The names say nothing about what each widget is: the name label, the call icon and the row-number label. This makes the getView code hard to read and easy to get wrong when editing. I want descriptive names for these locals, with no change in behaviour.

In getView, a fresh bookadressitem row is inflated for each position. The code then looks up txt1 (a TextView showing USERNAME), txt3 (an ImageView that gets the click listener) and position (a TextView set to the 1-based index followed by a dot). These are stored as t1, t3 and t4. The numbering skips t2, and t3 is an ImageView rather than a text view, so a reader has to check the layout ids to know what each one is. I'll rename them to nameText, callButton and indexText.

I'm leaving the layout ids themselves alone. Renaming txt3 or position in the XML would touch resources other code may use, and that still needs a look. I'm also not reworking the inflate-per-row pattern; that is a separate concern. Nothing outside this method refers to these locals, since they are method-scoped, so nothing else has to change. No new test is needed. Any existing behaviour check, such as the first row showing "1." and the icon still responding to clicks, should pass unchanged.